The route-thinning loop in the ship route fragment uses throwaway names like dd, aa and bb for the current path point, the last kept point and the candidate point. This makes the filtering logic, which keeps endpoints, keeps every point on short paths and otherwise drops points within 200 metres of the last kept one, hard to read and review. Rename these locals to say what they hold, without changing what the loop produces.

The loop walks pathList. It always adds the first and last NavigationPoint to collectList. For a middle point it reads the last entry of collectList, builds a LatLng from the current point, and measures the gap with MyMapUtil.getSafeDistance. If pathList has ten or fewer points, every middle point is kept. Otherwise a point is kept only when the distance is at least 200.0. The names dd, aa and bb say nothing about this, so a reader has to trace each one to see that aa is the previously kept point and not the previous raw point. That difference is the whole point of the filter. I'm renaming dd to pathPoint, aa to lastKept and bb to current, so the distance call reads as "from last kept to current."

This is a rename only. The conditions, the 200-metre threshold, the ten-point check, the order of the continue branches and the Chinese comments all stay exactly as they are. The distance is still computed before the size check, even though short paths don't use it. I'm leaving that alone because moving it would be a behavioural edit, not a naming one. The existing comment about empty and one-point paths still holds: an empty list adds nothing, and a single point goes through the i == 0 branch. All the names are local to the loop, so nothing else in the file needs to change. If there is a test, it should pin that the same input paths, including empty, single-point, ten-point and longer sparse or dense paths, give identical collectList contents before and after the rename.